The device traffic service screen never shows the device data it fetches. The view model looks up the device, stamps the query time and then drops the result, so the screen stays empty. The fetched device info should reach the activity that requested it so that it can be shown. Opening the traffic chooser from that screen, and showing the expiry date, should also keep working.

Right now getItemTraficary asks gvItemTraficModel for the device using the id from DevicePreferences. On success it stores the query time in preferences, stamps the same kind of time string on the GVItemTrafic, and stops there. Nothing hands the object back to the screen. I'll cast the stored context to IDeviceTrafficServiceActivity and call its getGvItemTraficList with the result, and update the doc comment to say this. The cast assumes the view model is always built with that activity as its context. Holding a separate listener would be cleaner, but the class already holds context. If the view model is ever built with some other context, the cast throws. Whoever constructs it still needs checking.

Once the screen holds a GVItemTrafic, it will probably pass it on under INTENT_CURRENT_TRAFIC. ChooseTraficActivity casts that extra straight to PackageModel, so it must treat a non-PackageModel value as none. getExpiryDate also needs to stop rewriting expiryDate on each call. As written, repeated display calls re-parse an already converted string, and a failed parse leaves date null. Tests should check that the callback gets the object with its query time set, that the chooser falls back when given a GVItemTrafic, and that getExpiryDate called twice returns the same text.